Connectivity checks are spread across several separate helpers (NetworkMonitor, NetworkChecker under different packages) that each screen calls its own way. We want every screen, including the home screen's connection banner, to use one shared connectivity utility, so behaviour stays consistent and the duplicates can be retired.

The home fragment currently builds its connectivity flow from NetworkMonitor.connectivityAsFlow(context), deduplicates it with distinctUntilChanged, and passes each value along with externalFolderPath to epoxyController.updateConnectionState. Elsewhere the app class uses NetworkMonitor.observe and the splash and no-network screens use NetworkChecker.isNetworkAvailable, so there are several entry points for the same question. The app class, splash and no-network screens are being moved to NetworkUtils in app.billing3 (observeNetworkConnectivity for the stream, isOnline for one-off checks), and this fragment should follow rather than keep the last reference to NetworkMonitor.

For this fragment it is only an import swap plus the call, as long as observeNetworkConnectivity emits Booleans the same way; I still need to confirm that, and whether it emits an initial value on collection, since the banner relies on a first state. The distinctUntilChanged and the pairing with a possibly null folder path stay as they are. A test should check that connect and disconnect events still reach updateConnectionState once per change.